Every job test that needs a running store with a signed-in staff member repeats the same setup and teardown by hand. It opens the store, puts the user and the "data-status" key into the UI context, then removes them and closes the store. Tests also need exact timestamps in any year, down to the second and millisecond, but the fixture only builds March 2024 times to the minute. Both should live in the shared store fixture so tests stay short and consistent.

Today StoreFixture offers open(folder), staff(id) and close(), and tests such as CouponJobsTest, ItemDiscountJobsTest and BuyersClubJobsTest each wire the context themselves in @BeforeAll and @AfterAll. They put "USER" and "data-status" = "OK" into UIContext, and later remove both before closing. The duplication invites drift, for example a test that forgets to drop one key. I'll give the fixture a pair of helpers. The opening one opens the store, marks data ready the way the database plug does, creates the staff member and signs them in, then returns the UserKeys, because BuyersClubJobsTest keeps the staff in a field. The closing one reverses this: it signs out, drops the data mark, then closes, so the keys are cleared before the store goes away. Setting "data-status" before "USER" mirrors the real start-up order.

For dates, at(day, hour, minute) is hard-wired to March 2024 and leaves seconds at zero. I'll add a general at(year, month, day, hour, minute, second, milli) in the default time zone and have the short form delegate to it, passing 0 for seconds and millis, which keeps existing results unchanged. The month stays zero-based like Calendar constants. The callers in other files switch to the new helpers. A test should check that the short form still yields the same March 2024 instants and that millisecond precision survives.